The PayShop product list's ad row never learns whether the merchant already has a PayShop ad applied for up to today. As a result, it cannot offer the ad list when one exists. The row should reflect this when the list opens, and a failed check should leave it unchanged.

HomeViewModel2 exposes browseTarget, a MutableLiveData<Boolean> that the list's second row observes. Nothing in the view model sets it, so the row has no way to know whether an ad is on file. The check does not depend on any filter, so I run it once in init on viewModelScope rather than inside submit, which reloads pages for each request. I call marketingProducts.fetchMarketingProducts with today's date. I take the date from LocalDate.now in the zone given by timeProvider.getTimeZone(), not the device default, so "today" matches the merchant's time zone. The result goes out through postValue, since the work is in a coroutine.

On an ApiException I log through AppLogger.logError and post nothing. The row then keeps whatever it showed before instead of flipping to false. This needs a java.time.LocalDate import. A test should pin down that a true result makes the row offer the ad list and that an API failure leaves browseTarget unset.